In the keyword list screen's date-range picker, an invalid start or end date clears the text field, but the previously chosen date is still used afterward. The stored start or end date should match what the field shows, so filtering or later checks don't use an invisible stale value.

In the time-select listener, when the user picks a start date later than the end date, the code blanks `textView.text`, shows the toast "开始时间不能大于结束时间" and returns. It leaves `sData` holding whatever was picked before. The end-date branch does the same with `eData`, where the rejection happens when `!date.after(sData)`. So the UI says "no date" while the state still holds one. Any later comparison or query probably uses that hidden value. The simplest fix that keeps field and state consistent is to null the matching variable right where the text is cleared. Other options are to keep the old text visible or to restore the old date, but both would mean the clearing no longer means "unset", and it is the clearing the user sees.

Setting `sData` to null has a knock-on effect: the end-date check runs only when `sData != null`, so an end date picked next is accepted without comparison. That is right, because no start exists. Callers that read `sData` or `eData` still need a look to be sure they handle null. A test should reject an invalid start, then confirm `sData` is null and that any end date is now accepted, and do the same for the end date.